The activity-package callbacks are out of step with the rest of the code. Some still import ApiClient from cn.evsavan.api and call AppSession.get(...).getUser().getUid(). Others use cn.evsavan.core and AppSession.from. All of them should use one consistent API for the session and network classes so the module compiles again.

GambitCommentLoadCallback builds its request the old way. It imports ApiClient from cn.evsavan.api and reads the user through AppSession.get(activity).getUser().getUid() and getToken(). The sibling classes in this package have been moved to different package paths and method names, so the project probably no longer builds as a mix. I am settling on ApiClient from cn.evsavan.net, AppSession from cn.evsavan.app, AppSession.getInstance as the accessor, and getUserId for the uid. That set is already partly in use, for example UserAddressLoadTask imports cn.evsavan.net.ApiClient and calls getUserId. It is simpler to converge on it than to keep a fallback or adapter for the old names.

In this file the change is only to the import and to the one request line. The "getCommentSns" action, the themeId field and the page number of pendingCount + 1 stay as they are. The same rename is needed in GoodsAddressCallback, PayGoodsTask, GambitPraiseCallback, GambitDetailCallback, GoodsDetailCallback, GoodsBuyCallback and QueryGoodsTask. The classes that used cn.evsavan.core and AppSession.from move to the app package, and the PhoneUtils import in CheckinTask and UserAddressSaveTask moves to cn.evsavan.network. A compile check is the main test. A request test should also confirm that the uid and token sent are the same as before.